The Robolectric tests copy the same sign-in setup again and again. Each one registers the user under a hard-coded phone, sets a token, and fills the user preferences. Several helpers also repeat their own code for finding and tapping on-screen views. In the account-opening test, the bank-code flow is spelled out inline. The tests should sign in and fetch codes through one shared path, so a change to login lives in one place.

Right now OpenAccountTest.setUp builds its own user. It calls backend.users.add with "13800138000" and an MD5 of "abc12345", sets the token to "t", and writes userToken, loginId, phoneNum and customerId into SpManager's user preferences. PayPasswordTest and NewBankCardTest repeat this block. Till.signIn and Home.signIn each do a variant of it. Till's version also sets a pay password and setHasPayPwd("1"), and uses "t" plus userId as the token. That drift is the problem: the copies set slightly different state. I'll move sign-in into a shared My object in the personal package. It takes a payPwd flag, because OpenAccount, PayPassword and NewBankCard need a user without a pay password, while Till needs one. Home's and Till's dialog/find/tap helpers can go as well, since their screen lookup is shared elsewhere now. PayPasswordTest still needs the phone number, so it reads My.PHONE.

In the account-password step, OpenAccountTest clicks "获取验证码", runs the host until backend.bank.lastBankCode for "13912345678" and "C01" is non-null, and then types that code. Other flows probably need this same step, so I'll put it behind Safe.bankCode(backend, phone, company) and have the test type its result into codeEt. Once it's swapped in, Util and the inline phone field become unused in this file. The tests should still show that the account opens with the same card, id and "135790" password as before.